The app bar offset listener in MusicDetailActivity names its offset parameter `i`, so the collapse check reads as unclear arithmetic. Give the parameter a descriptive name, so the collapsed test and the comment above it are easy to follow when this toolbar logic is maintained.

In MusicDetailActivity, the OnOffsetChangedListener attached to appBarLayout receives the offset as `i`. It treats the bar as collapsed only when getTotalScrollRange() plus that offset equals zero, which sets appBarExpanded to false and calls applyCollapsedToolbar(). The comment already talks about "the offset" with a range of 300, offset -300 counting as collapsed and -299 as expanded, but the code says `i`. A reader has to remember the callback signature to see that `i` is the vertical offset.

I am renaming it to verticalOffset. That is the name the callback's offset stands for, and it matches the comment's wording. It is purely a rename: the comparison stays exactly `+ verticalOffset == 0`, so the collapsed and expanded boundaries and the branches don't change. There is no new behaviour to test. Existing tests of the collapse toggling should still pass unchanged, and I still need to check the rest of the project's changes separately.